The cart API methods return the unclear type `g.a.j_2` rather than RxJava's `Observable`. Callers get an opaque type that is hard to read and hard to compose with the standard operators. This file should expose `io.reactivex.Observable<T>`, matching the other API classes being updated.

`CartApi` exposes two static helpers, `getCartCount` and `addToCart`. Both build a parameter map and return whatever `ApiController.getInstance2().requestTyped` produces, typed as `j_2<T>` from `g.a`. That name says nothing about what it is. The same migration is happening across the other API classes: the order, coupon, media, phone, catalog and talent-center APIs all move their return types to `io.reactivex.Observable`. `CartApi` has to move with them so callers can chain the usual Rx operators and `requestTyped`'s return type lines up everywhere.

I only swap the import and the two return types. The request bodies stay as they are. `cart.getCount` still sends an empty map, and `addToCart` still flattens goods into indexed keys and still sends `cart.add` when the list is null or empty. This only compiles if `requestTyped` itself already returns `Observable`, which probably changes elsewhere and still needs a look. Callers subscribing to these methods may also need their imports adjusted. A test should confirm that both methods return an `Observable` and that the parameter map and method names they send do not change.